The bit buffer class is hard to read because almost every expression carries casts that do nothing: ints cast to int, bytes cast to byte twice, array indices cast to int, and literals such as zero wrapped in a cast. The noise hides the few conversions that matter, such as masking a signed byte with 0xFF before turning it into bits. I want the class cleaned up so that only meaningful conversions remain. Appending, reading, peeking, seeking and size calculations must behave exactly as they do now, byte for byte.

The class keeps its contents as a GenericList2 of Byte, one bit per element, and moves a bitPosition cursor over it. The constructor either appends the given array as bits directly or expands each byte into eight bits first. appendByte masks the byte and hands it to BitUtil.intToBits. The read and peek methods pull bits out through a shared helper and fold them back into a byte with BitUtil.firstValueOr. getAlignedSize rounds the index of the last set bit up to a whole byte. The logic is sound. The problem is that nearly every line carries casts with no effect, like (int) on values that are already int, (byte) (byte) stacked on one result, (int) idx inside array subscripts, and ((int) 0) for a local initialiser.

Most of these are plainly no-ops. Casting an int to int, or a byte to byte twice, produces the same value, and Java indexes arrays with int already. In expressions like (int) bits.length * 8 and (int) lastIndex / 8, the cast binds only to the left operand, which is already int, so dropping it leaves the arithmetic untouched.

I need to be careful with the casts around sign handling. In appendByte, appendByte(v, cnt), toBits and appendBits the current form is (int) ((byte) x & 0xFF) or & 255, where x is already a byte. The byte is promoted to int and masked either way, so writing x & 0xFF yields the same value in the range 0 to 255. The mask itself must stay, because without it a negative byte would sign-extend and intToBits would see a different number. The same applies to (byte) (bitValue & 255 & 1) in the read helper. The outer byte cast is still needed to store into the byte array, and only the duplicate goes.

Some casts I leave alone on purpose. The (int) on the value from this.bits.getAt in the read helper is an unboxing conversion from Byte, and the (byte) inside getLastSetBitIndex sits on a Byte as well. These are not simple no-ops on primitives, and removing them would change what the compiler has to infer. The (byte) in front of BitUtil.firstValueOr also stays, since that method probably returns a wider type, though its signature still needs a check. I am also not touching the odd extra brace blocks inside some methods. They are harmless and outside the scope of this cleanup.

Nothing outside this class should need changes, since no signatures change. Every public and protected method keeps its name, parameters and return type, including readInt2, which simply forwards to readInt. The comments about seek origins and the clamping of short reads stay as they are.

Tests should pin down that behaviour is identical, especially around bytes with the high bit set. Appending 0xFF and 0x80 with appendByte should produce the expected eight bits, and appendByte(v, cnt) with cnt above 8 should still clamp to 8. Constructing from a byte array without bit processing should expand negative bytes correctly. readByte and peekByte should round-trip those values, and peekByte should not move the cursor. Reading past the end should shorten the request, and reading at the end should return an empty array. getAlignedSize should round the last set bit up to a multiple of eight, capped at the list size. Seeking with an unknown origin should move the cursor to 0.